The beacon scanning service keeps stacking up scanning threads. The service starts one scan loop when it is created and then starts another on every start request. Since the service is sticky, these extra threads pile up over time. Each one scans and broadcasts results to the registered callbacks, so listeners get duplicate reports, and the work grows with every start. None of the threads stop when the service is destroyed. The service should run exactly one scan loop at a time, and that loop should stop when the service is destroyed.

Right now onCreate builds an iBeaconThread and wraps it in a new Thread and starts it. onStartCommand does the same thing again, with no check, every time it is called. The comment in onCreate even says each call starts another scanning thread. Nothing keeps a reference to these runnables, and onDestroy only calls super. The loops keep spinning after the service dies and keep driving onCallback. The inner class already has an isRunnable flag, and the loop probably checks it. That is the natural stop signal to reuse, so I don't need to interrupt threads or add new machinery.

I'll hold the current runnable in a field, scanThread. onCreate assigns it. onStartCommand only creates and starts one when the field is null, which covers a service instance that somehow gets a start request with nothing running. onDestroy sets isRunnable to false on the held runnable and clears the field. The flag is written from the main thread and read from the worker thread, so it has to become volatile, or the loop may never see the change. I'm not holding the Thread object itself, because the flag is enough to end the loop cooperatively. The loop may still finish its current sleep interval before exiting. I also make onCallback synchronized. beginBroadcast and finishBroadcast on a RemoteCallbackList must pair, and they can't overlap across threads. That can still happen in the short window where an old loop is winding down, so it is worth guarding.

A test should check a few things. It should call onStartCommand several times after onCreate and see that only one scan loop runs, with no duplicate callback deliveries. After onDestroy, the loop should exit and callbacks should stop. A null intent on a sticky restart still returns START_STICKY.